In the offline replay screen opened from the 视频 tab's 看回放, the speed label on the control bar is wrong. It is only filled in once, when the bar is set up, so tapping it to change speed leaves the old text showing. Its number format also rounds to two significant digits, so 1.25 would read "1.3X". Learners then cannot tell what speed they are watching at. The label should always show the speed the replay actually plays at, written out in full: "1.0X", "1.25X", "1.5X". A test opened through the real tab should cover this.

Right now ControlBarPresenter writes binding.speed only once, during setup, using String.format with "%.2gX" and player.getSpeed(). OfflinePlayerPresenter.setSpeed stores the new speed and passes it to the engine when there is one, but it never tells the control bar. The label therefore keeps whatever it showed at setup, whatever the player does later. The format is also wrong on its own terms. "%.2g" gives two significant digits, so 1.0 comes out as "1.0" but 1.25 comes out as "1.3", and a quarter-step speed can never be shown correctly.

The player presenter already talks to the bar through PlaybackConfig.Options, which has updateProgress and setPlaying. Speed is the same kind of state: the player owns it and the bar shows it. I will add setSpeed(float) to Options. OfflinePlayerPresenter.setSpeed will call controlBar.setSpeed(speed) right after storing the value, before the engine check. That way the label follows the stored speed even while the engine is still null.

I could instead have the bar's click handler update the text itself after asking for a new speed. That would miss any speed change that does not start from that tap, and the bar would be guessing at the player's state. Pushing the value from the player's setter keeps the label tied to the player's own speed field. In ControlBarPresenter the setup code will call the new setSpeed(player.getSpeed()), so the text is formatted in one place.

For the format I will use "%sX", which relies on the float's own string form. That gives "1.0X" for 1, "1.25X" for 1.25 and "1.5X" for 1.5, which is what the product wants. Speeds like these convert cleanly. Values with long binary expansions could print badly, but the speed steps should be simple quarter and half values; that depends on the cycle in the click handler, which I still need to check. Every class implementing Options must now provide setSpeed, so I need to look for other implementers, such as other control bars or test fakes, and give them an implementation.

The test should follow the real user path. Sign in, open home, pick 初级会计, tap the second tab, and wait for KJVideoHomeFragment's adapter to fill. Then lay out the screen, find the 看回放 view by its text, and tap it. Capture the started intent and build ZJOfflineActivity from it. Wait until playerPresenter.started is true. Tapping the video area shows the bars only after the double-tap window has passed, so the main looper needs to idle for a while, about 400 ms, before I read the label. Native graphics mode and a fixed w360dp-h800dp size make the layout and findViewsWithText behave predictably.

The test should check three things in order. The label starts at "1.0X". After one tap on the speed label, getSpeed() returns exactly 1.25 and the label reads "1.25X", which catches the old "1.3X" rounding. A second tap shows "1.5X", which proves the label keeps following later changes and did not just happen to be right once. This assumes the tap handler already steps through 1.25 and then 1.5, which I should confirm. The test finishes by finishing the activity and clearing the signed-in user, like the existing test in this class.